Colour values in the label control code are written as raw ARGB integers such as -16777216, -1 and 0xFF000000. Readers need a comment to know these mean black and white. The colours should read as what they are so the code is clearer, and its behaviour must not change.

Right now BarcodeControl.getBackgroundColors returns -16777216 in print mode when anti-colour is on and -1 otherwise. A comment is needed just to explain that these are opaque black and white. The same pattern shows up in ContentControl's fill colours, QRCodeControl's print colours, LineControl's print paint and the LabelViewSettings defaults, though those use a mix of negative decimals and 0xFF000000/0xFFFFFFFF. I'll use Android's Color.BLACK and Color.WHITE everywhere. They are the same ARGB values, so behaviour stays identical, and they are clearer than private constants in each class. The screen-mode value of 0 (transparent) stays as it is.

Each touched file needs the android.graphics.Color import. The comments that spell out the numeric meaning get trimmed, but I keep the note about which mode draws which colour. A test can pin BarcodeControl's print colours to exactly 0xFF000000 for anti-colour and 0xFFFFFFFF otherwise, and the screen value to 0.